The home screen, loans list, issue details and chat screens find their views and navigation actions through a separate `ViewIds` holder in `app.ui.ids`, not through the app's generated resource ids. Every new or renamed layout id or nav action then has to be mirrored by hand. If the two drift apart, a lookup can return the wrong view or nothing at all, and the screen breaks at runtime rather than at build time. These screens should refer to the layout and navigation ids directly, so that a mismatch shows up as a build error. Behaviour should stay the same.

`HomeFragment` wires its screen in `onContentInflated`. It finds the two recycler views, attaches the issues and issue-types adapters, and sets click listeners on `cvShowSalary` and `cvLoans` that navigate to the salary and loans destinations. In `handleState` it fills the last-salary text views. Its two adapters bind item rows by `itemView.findViewById`, and a tap on an issue row navigates to the issue details with the issue in a bundle. Every one of these ids comes from `ViewIds`. `R` is already imported here and used for `R.string`, so the resource ids are within reach.

The trouble is the extra layer. `ViewIds` has to stay in step with the layout XML and the navigation graph, and nothing visible here forces that. Layout and nav ids already exist as generated `R.id` fields, so I can take them from there. A typo or a stale name then fails compilation rather than giving a null from `findCachedView` or a navigate call to an action the controller does not know.

One option is to keep `ViewIds` and point each of its fields at the matching `R.id` value. That still leaves a second list to maintain and adds an indirection that buys nothing. So I drop the `app.ui.ids.ViewIds` import and use `R.id` at every call site. This covers the view lookups and the `navigate` action ids `action_navigation_home_to_salaryFragment`, `action_navigation_home_to_loansFragment` and `action_navigation_home_to_issueDetailsFragment`.

Spelling and casing have to match the resource names exactly. `recyclerViewIssues` and `recyclerviewIssuesTypes` differ in capitalisation, so I keep each name as it is, because the resource ids probably have that same casing. The compiler will flag any name that does not exist. The same name appearing in different layouts is fine. `tvIssueStatus`, for example, is used both in the home issue row and in the issue details screen, because `R.id` is shared across layouts and the lookup is scoped to the view it runs on. The casts to `RecyclerView` and `TextView`, the date formatting and the bundle key `EXTRA_EMPLOYEE_ISSUE` all stay as they are.

The other users of `ViewIds` need the same treatment. `LoansFragment` uses it for its row fields, its placeholder layout and its list. `IssueDetailsFragment` uses it for its detail and attachment views. `ChatFragment`, in Kotlin, uses it for the list and buttons. Once nothing references `ViewIds` any more, it can probably go, but I still need to search the whole project for remaining users before removing it. Nav action ids have to exist in the navigation graph under those exact names, and I should confirm that.

Most of the checking is done by a successful build. A test should still confirm that the home screen shows the last salary's net amount, month and invoice number, and fills both recycler views. Tapping the salary card, the loans card and an issue row should reach the matching destinations, and the issue should arrive in the bundle. The loans placeholder and the issue details visibility rules should behave as they did before.